Resource, screen-size and network helpers are spread across several small utility classes (ResourceUtils, NetworkUtils, NetworkUtil) that overlap with what the app's general utility class, AppUtils, already does. Callers reach the same kind of helper through different classes, which makes the code harder to maintain. We want these helpers reached through AppUtils only, so the separate classes can eventually go away. The chat list's video-call item and the other screens that use ResourceUtils should move over with no visible change to text, font size, padding or layout.

This layout renders the video-call entry in the chat list. In renderContent it sets the text size from R.dimen.t4 and picks a status string. Content that is empty or has no underscore shows the cancelled-call text. Otherwise it splits the content, of the form "<status>_<callType>_<duration>", and switches on the status: 4 is cancel, 2 reject, 1 no response, 6 self-reject, 5 did-not-call, and 3 is hang-up plus a space and the third field. It then reads the screen width and applies padding from the chat_text_margin dimens, using the _480 left and right values when the width is below 540. Every string, dimension and the width come from ResourceUtils.

The need is consolidation rather than a bug. AppUtils already has the underlying helpers, getResString, getDimensionPx and getScreenWidth(Context), so ResourceUtils duplicates them. I am adding thin static wrappers to AppUtils under the names callers already use (getString, getDimen, getScreenWidth, getColor, getDimension and so on). Each caller then changes only the class name, and the method names stay the same.

I am choosing wrappers with familiar names over rewriting every call site to getResString or getDimensionPx. The rename stays mechanical and easy to review across many files, and a slip is less likely in the long setPadding chains here. I will not touch the layout logic. The three padding branches (highlighted, outgoing, other) do the same thing within each width bucket, but cleaning that up is not part of this job. Keeping each branch as it is leaves the behaviour obviously unchanged.

The risk is in equivalence. AppUtils.getDimen goes through getDimensionPx, and getScreenWidth goes through getScreenWidth on the application instance from QinJianApplication.getInstance2(). I still need to confirm that these return the same values as the old ResourceUtils methods. That means checking pixel size versus the rounded float dimension, and the same display metrics for the width. If getDimensionPx rounds differently, the width >= 540 check would not change, but the padding values could shift by a pixel. getDimension in AppUtils truncates the float, and that also needs comparing with the old version, because the big-event list uses it for its swipe offset. The status switch and the handling of empty content depend on nothing here, so they keep their behaviour. An unlisted status such as 0 or 7 still leaves the text empty, and status 3 still reads typeAndTime[2].

Beyond this file, the import changes from ResourceUtils to AppUtils in every class that uses it: SmallVideoActivity, QLoveBigEventListActivity, QLoveBlueToothActivity and probably many more. NetworkUtils and NetworkUtil callers move to AppUtils too, which is why isNetworkAvailable, isAvailable and isConnected are added alongside. The old classes can be removed only when nothing references them, so I will search the project for any remaining uses before deleting them.

A test should fix the rendered output of this item before and after the move. For each status code 1 through 6 it should check the resulting string, including the hang-up text with its duration suffix. It should also cover empty content and content without an underscore giving the cancelled text, and an unknown status giving empty text. For padding, one width at or above 540 and one below should give the regular and _480 left and right margins, with top and bottom both equal to chat_text_margin_top. A unit check that AppUtils.getDimen, getString and getScreenWidth match the Resources values directly would guard the wrappers themselves.